When the repair order detail screen is recreated, for example on rotation, its four tabs come back blank. The order number, the handler, the material cost and the satisfaction rating are no longer shown. After recreation the tabs should show the same order as before.

Today WXStaticOne gets mBean and url only through its two-argument constructor, and nothing else keeps them. When the system recreates the fragment it uses the no-argument constructor, so both fields are null. initView then leaves every view unset. The same holds for WXStaticTwo, WXStaticThree and WXStiaticFour. To fix this, the constructor can also put the bean and url into the fragment's arguments, which the framework saves and restores. afterInstanceView then reads them back before calling initView. I am keeping the existing constructors so the adapter that builds the tabs probably does not need to change. A newInstance factory would be cleaner, but it would mean touching every place that creates these fragments.

Putting the bean into a Bundle requires WXStaticItemMsg.ListBean to implement Serializable, so that class changes too. I also need to check that its field types can be serialized. The constructor comments currently claim these constructors are the only source of the fields, and they need rewording. A fragment built through the no-argument constructor on a first launch would have no arguments, so getArguments() would be null; that case is probably not reachable. The test should open an order, recreate the activity, and assert that the values in all four tabs appear again.